The mod's config files, such as the HUD layout and the ignored-update setting, should never be read from or written to the real game folder during a test run. Today only the HUD layout test points the config directory at a temporary folder, and only for the length of that class. The shared host may already be started, and may have read its config, before that redirect happens, and afterwards the real directory is restored. Every test should work against one fresh config directory that is in place before the mod starts and lasts for the whole run.

Right now HudLayoutTest saves FMLPaths.CONFIGDIR in a @BeforeAll, swaps in a directory from Files.createTempDirectory, resolves norlatix-hud.json there, and puts the old path back in @AfterAll. That keeps this one class's writes out of the real config folder. The mod, though, is started once per run through Booted.HOST, which calls ExampleHost.start(Dist.CLIENT). Whatever the mod reads from the config directory when it boots, probably including the HUD layout and the ignored update, comes from the real directory unless something has redirected it before the host starts. Other test classes that make the mod write config files probably write into the real folder too, both before this class runs and after it restores the path.

The redirect should therefore happen once, before the host starts, and it should never be undone. The natural home is Booted itself. I'll give it a static CONFIG path that is initialised by creating the temporary directory, setting FMLPaths.CONFIGDIR to it and returning that path. Java runs static initialisers in declaration order, so CONFIG has to be declared above HOST. That placement is what guarantees ExampleHost.start sees the fresh directory, and I'll note in the doc comment which config files go there. Files.createTempDirectory throws IOException, which a static field initialiser can't declare, so I'll wrap it in UncheckedIOException. If the directory can't be created, Booted fails to initialise and no test runs against the real folder, which is the behaviour I want.

HudLayoutTest then loses its @BeforeAll and @AfterAll and the FMLPaths, IOException, BeforeAll and AfterAll imports. Its file becomes a static final FILE resolved from Booted.CONFIG. Referencing Booted.CONFIG also forces Booted's initialisation, so the redirect and the host start happen in the right order even if this class runs first. Every read and write of the layout file in both tests switches to FILE.

The file is now shared across the run instead of being fresh per class, so I have to check the two tests don't depend on each other's leftovers. The malformed-file test writes its own contents before each restart, so it starts from what it writes. The moving test checks the saved file only after the editor closes and rewrites it, and it looks for "ram" present and "call" absent, so a leftover "call" entry from a previous run of the other test would matter only if the editor kept unmoved elements. That is exactly the rule the test asserts. Other tests touching the same config files still need a look.

While I'm in ExampleHost I'll also tidy the registry ordering. I'll import RegisterEvent rather than fully qualifying it, pull the comparator into a named Comparator that looks each key up once, and add a comment on why fluids come before blocks and blocks before items. The resulting order stays the same.